Version comparisons on the app version model give wrong or inconsistent answers. The stored version is read differently from the version being compared against. Both sides should be parsed the same way, so greater-than and less-than checks, including their or-equals forms, give correct results.

Both greaterThan and lessThan parse the comparison string with toSemVer, but they take the current version from getSemVer(). Those two paths probably do not turn a version string into the same array. getSemVer may shape or source the value differently. If the arrays differ in length, the existing length check returns false, and the or-equals variants return false even for identical strings. If they differ in content, the element-by-element loop compares unlike parts. The fix is to run the model's own value through toSemVer, so both sides come from one parser.

I am not changing getSemVer itself, because other callers may depend on what it returns today. I still need to check those callers. A null or unparseable value probably still yields null, and the existing guard then returns false. Tests should cover equal, higher and lower versions for each variant with orEquals both true and false. They should also check that mismatched component counts and unparseable input return false.